The passport login screens take their endpoint and policy links from a URL holder that has drifted. The same privacy page is reachable under both camelCase and upper-case names, and login endpoints have several inconsistent aliases, so it is unclear which name is the real one. The SMS-verify login screen should draw its privacy and agreement links, user-info lookup and fast-login request from one consistently named set of passport URLs. Every screen should use the same names, and the URLs actually requested should not change.

In LoginMsgVerifyActivity2 the policy text is built from ApiUrls.regProUrl plus ApiUrls.privacyUrl, or ApiUrls.queryPrivacyUrl when OverseaChecker.updateOverSea() is true. After the one-tap flow, the user-info request goes to ApiUrls.userInfoUrl and the fast-login request to ApiUrls.fastLoginUrl. Elsewhere, LoginActivity2 reaches what appear to be the same pages through PRIVACY_URL, PRIVACY_URL_OVERSEA and USER_AGREEMENT_URL, so one holder carries duplicate names for one thing. That is the root of the confusion.

I am moving every caller to a single PassportUrls class with one camelCase name per endpoint, rather than adding more aliases to ApiUrls. More aliases would keep the ambiguity. Here that means privacyUrl, queryPrivacyUrl, regProUrl and fastLoginUrl keep their names under the new class. The user-info lookup becomes PassportUrls.userShowUrl, and I need to confirm it resolves to the same endpoint userInfoUrl did. The overseas branch stays as it is: domestic users get privacyUrl and overseas users get queryPrivacyUrl, and the agreement link is regProUrl either way.

The same rename has to land in PrivacyActivity, LoginActivity2, LoginMsgVerifyPresenter, the web activities and OauthManagerPresenter. In LoginActivity2, ACCOUNT_LOGIN_URL and TOKEN_LOGIN_URL map to manualLoginUrl and finishLoginUrl. This file's import of the URL holder still needs a look. A test should check that the policy text carries the same two links in domestic and overseas mode. It should also check that the user-info and fast-login requests hit the same URLs as before.